The model factories use different names for the same dependency. DailySignCalendarListModelFactory and several sibling factories call their IRepositoryManager provider `apiServiceProvider`, while the Search factories call it `dataManagerProvider`. Neither name matches the type or the `repositoryManager` parameter of `newInstance`. This misleads readers into thinking an API service or data manager is injected, and makes the factories harder to compare. All of them should use one name that matches the type. Behaviour must not change.

DailySignCalendarListModelFactory keeps a public final field `apiServiceProvider` typed as `Provider<IRepositoryManager>`. Its constructor and the static `create` take a parameter of the same name. `get()` calls `newInstance(apiServiceProvider.get())` and then injects Gson and Application through DailySignCalendarListModelMembersInjector. Yet `newInstance` already names its argument `repositoryManager`. The mismatch is only a naming leftover: what flows through is a repository manager, not an API service. The Search, SearchType and SearchDetail factories have the same problem under the name `dataManagerProvider`.

I will rename the field and the constructor and `create` parameters to `repositoryManagerProvider` in every affected factory. That follows the type and the existing `newInstance` parameter. I considered keeping one of the old names, `apiServiceProvider` or `dataManagerProvider`, to touch fewer files, but either would keep describing the dependency wrongly. The Gson and Application providers, the injection order and the new-instance-per-call behaviour of `get()` all stay as they are.

The field is public, so any code that reads `apiServiceProvider` or `dataManagerProvider` directly will stop compiling. I still need to search the project for such references, especially generated components or tests. Callers of `create` or the constructor are unaffected, because positional arguments don't depend on parameter names. A test only needs to confirm that `create(...).get()` still passes the supplied IRepositoryManager into the model and injects the given Gson and Application, and that two `get()` calls return distinct instances.